The supplier point history screen calls its ViewModel lookup and action bar setup through unclear names (X_2.c(...).a(...) and .s(true)). These do not read as the androidx and appcompat APIs. The screen should use the real, readable API names so it is maintainable and matches the other activities being cleaned up.

In onCreate, SupplierPointHistoryActivity imports androidx.lifecycle.X_2 and gets its SupplierVoucherViewModel with X_2.c(this).a(...). It then starts the history fetch, whose results come back through showHistory. After setSupportActionBar, it calls getSupportActionBar().s(true). The names are unclear, so a reader cannot tell that this is a ViewModel provider lookup and that s(true) turns on the home/up affordance. I want to express both through their real names: ViewModelProviders.of(this).get(SupplierVoucherViewModel.class) and setDisplayHomeAsUpEnabled(true).

The same pattern appears in SupplierPurchasesActivity, AddFamilyActivity, SpendActivity, ProfileActivity, BulkOfferActivity and SupplierVoucherActivity, so I am fixing them all the same way. I am not moving to the newer ViewModelProvider constructor here, because that would change behaviour rather than just rename. The order stays as it is: the ViewModel is obtained before supplierPointsHistory is called, and the action bar is set before getSupportActionBar is read. A quick check that the screen opens, loads its history and shows the up arrow should be enough. The build also has to confirm that the ViewModelProviders dependency is available.